The static entry point on ConditionBuilder is being renamed, so its old name `of` goes away. Every caller has to move to the new name, including the two validators in PeriodicityContactPresenter. Otherwise the project no longer compiles, and field validation for the periodicity contact screen breaks.

PeriodicityContactPresenter builds two validation items in its `getItems()` overrides. Both start a rule with ConditionBuilder.of(valueOrDefault != null). One rule is enabled when day selection is off, and the other is enabled for day periodicity. Both attach the contact field validation message. ConditionBuilder's static factory is being renamed to `forValue`, which better says that it takes the value being validated. The body stays the same: it still returns `new ConditionBuilder(value)`. Once the old name is gone, these calls no longer resolve.

I could keep a deprecated `of` that delegates to the new name. But other presenters and validators are moving to the new name at the same time, so a plain rename at every call site keeps one spelling across the codebase. Only the factory name changes here. The boolean argument, the `.enabled(...)` conditions and the messages stay exactly as they are. The other callers of ConditionBuilder in the project still need a look to make sure none keep using `of`. A test should check that a null value still fails each rule only when that rule is enabled.